Two problems in the activity need fixing. Hiding and then re-showing the AdMob banner leaves the old AdView in the layout and never destroys it, so hidden banners pile up and keep holding resources. Saving an image to the gallery builds its file name from unpadded parts, uses the 12-hour clock and stops at minutes. Names can therefore collide or read ambiguously, and a second save in the same minute overwrites the first. The wanted outcome is one live banner after a hide and re-show, and gallery file names that sort correctly and stay distinct down to the second.

In the banner hide path, the activity drops its reference by setting bannerview to null, but it never detaches the view from its parent and never calls destroy(). When ShowBanner runs again, a second AdView is added next to the invisible one. The existing test even relies on this, because it reads banners().get(1). I plan to remove the view from its parent ViewGroup and call destroy() before nulling the reference. I also want the activity's onDestroy to destroy any remaining banner. Just making the old view visible again would also avoid a second view, but the show path creates a fresh AdView and loads a new ad, so tearing down the old one is the cleaner fit. The test should check three things: after hide and show there is exactly one banner, it is a different instance from the hidden one, and the AdView destroy count goes up by exactly one.

For the gallery name, the current code joins year, month+1, date, HOUR and minute without padding. Different timestamps can therefore produce the same string. HOUR is the 12-hour field, so morning and evening also collide. I will switch to HOUR_OF_DAY, add seconds, and format with String.format using Locale.US and zero padding, giving yyyyMMddHHmmss. The fixed locale keeps digits ASCII whatever the device locale is.

The test's galleryName helper has to mirror the new format exactly. The gallery test should save twice, more than a second apart, and expect two files in the directory. With second resolution, two saves within the same second would still collide. That limit remains, and the test pauses just over a second to stay clear of it.